Looking up services from the service map returns an untyped object, so every caller has to cast it to the interface it just asked for, for example IEventAdmin, IServerCommunication or IStorage. The casts repeat the type already given as the key and clutter the code. Lookups should return the requested type directly.

Today servicesAvailable in DataCollectionService fetches IEventAdmin, IServerCommunication and IStorage from the ServiceMap and casts each result by hand. The facade's servicesAvailable does the same for IEventAdmin before creating its event service. These casts are only needed because ServiceMap.get probably returns Object. The class literal passed as the key already names the wanted type, so get should be typed on that Class argument and return that type. That needs a look at ServiceMap itself. Once get returns the right type, the casts here and in the facade can simply go.

Behaviour should not change. The handler is still registered for 3009, and the storage is still wrapped in DataCollectionStorage. I need to check any other callers of get, since they will then hold redundant casts. If a wrong object sits under a key, the failure point should stay clear, so get could use Class.cast. A test should check that get hands back the registered instance with its type intact, and that servicesAvailable still wires up the event handler, the message handler and the storage.